The ke module's view-binding class for the location item, and similar binding and utility classes elsewhere, refer to resources through nested-class names like R$layout instead of the usual R.layout form. That is unusual and brittle, so these references should use the standard R class form consistently.

KeLocationItemBinding imports com.vallenix.android.ke.R$layout and inflates R$layout.ke_location_item in its static inflate method. Writing a nested class with a dollar sign in source is legal but odd. It ties the code to the binary name of R's inner class rather than the ordinary nested form the rest of Android code expects, and tooling may treat it poorly. The fix is to import com.vallenix.android.ke.R and reference R.layout.ke_location_item. The inflate logic stays the same: it inflates with attach false and adds to the parent only when attachToParent is set.

The same pattern probably appears in other binding classes across modules (app.ui, setting, jingpinban, studyroom) and in LocationViewUtils, which also uses R$id and R$style. I'll convert each one to import its own module's R, not a shared one. A compile check is the main test. A simple inflate of the item layout with a null parent would confirm the resource ID still resolves.